In the gift application flow, a user can pick a saved policyholder and then edit the name, card number and phone into someone else's details. When they submit, the saved contact's id is still sent along. The new person then overwrites the saved record instead of being stored as a new one, and the original contact is lost. Once the card number is changed by hand, the form should treat the entry as a different person. The saved contact should stay untouched, and the edited person should be kept as a new entry.

Today the person picker in TbrMessageActivity copies the chosen record's id onto appBean. It then fills the name, card number, phone and the other fields from that record. Nothing ever clears the id, so hand edits afterwards still submit with the old id. The field comment in BTbrMessageActivity says outright that a picked id stays on userBean even after manual edits. BulkBuyBTbrMessageActivity carries the same picker pattern on userBean. The cause is that the id and the field contents drift apart with no link between them.

The card number is the field that identifies a person, and every one of these screens already has a textWatcher on et_car_num. So I clear the id in afterTextChanged. A name or phone change alone still counts as updating the same contact. The catch is that the picker fills et_car_num itself, and that fires the watcher. So in each picker the id must be set after the card number is filled, not before, or the watcher would wipe it straight away. I move the setId call below the et_car_num.setText call in all three activities, with comments explaining the order in TbrMessageActivity and BulkBuyBTbrMessageActivity. I also update the BTbrMessageActivity field comment to match. Another option is a flag that suppresses the watcher while the picker fills fields. Reordering is simpler and keeps a single point where the id is cleared. Whether initGx's id setting also runs before any card-number fill still needs a look.

The test seeds one saved applicant, "李四", with an id. It picks that applicant, checks the name is filled, then types a new name, card number and phone. It then walks through the insured and confirm screens and submits. The stub must end up with two applicants: the original name still first, and the new card number stored as the second entry.